When a delay longer than an hour is chosen on the add-delay screen, the time reads with no gap between the hours and the minutes, for example "2 hours6 minutes". It should read "2 hours 6 minutes". The corrected text must still read back into the time picker and still be sent to the plug as the right number of minutes.

The formatter that turns the picker's total minutes into text joins the hour count, the common_hours string, the leftover minutes and the common_minutes string with nothing in between. Judging by the output, common_hours has no trailing space, so the words run together. The fix is to put a single space after the hours word in that formatter rather than edit the shared string resource, since other text probably uses it. The text is not only for display, though. Two places parse it back: the routine that sets the picker from the label, and getTime, which pulls out the minutes for sending. Both split on common_hours and would now leave a leading space on the minutes part. So they must split on common_hours followed by a space. The hour part, taken from element zero of a split on common_hours alone, stays as it is. When there are no hours, getTime's split yields one element, and the minutes-only branch still works.

A test should set the second row's picker to 2:06 and check that the label reads "2 hours 6 minutes". It should also check that the stored timer starts with y#10#y#136#y#, which shows that the parse and sum still hold. The delay detail screen builds its own duration text, and it probably needs a look to make sure it matches.